The result handlers in this screen switch on bare numbers: 3 for placing an order, 5 for querying available appointment slots, and 7 for bookable departments. These numbers have to match the codes the registration implementation sends back, and nothing ties the two together. The handlers should name each callback code so the mapping is readable and stays consistent across the app.

Today the callback here takes a type and casts object[2] by case. Case 3 treats the payload as a Map for the order. Case 5 casts it to an ArrayList of Pool for the slot list. Case 7 casts it to an ArrayList of Dept. The numbers only make sense next to the Chinese comments, and they have to match whatever RegistratioImpl passes to callBack.result. The same small integers also mean other things in other listeners. BaseApplication uses 2 for the dictionary, and another screen uses 10 for entering the queue. So a magic literal gives no hint which request it belongs to.

I'm switching the cases to named constants on HttpParams: GET_DOC_ADD, GET_DOC_POOL and GET_DEPT_FOR_DOC. RegistratioImpl sends the same names, so the producer and the consumer share one definition. I'm not adding a per-class enum. The constants need to be compile-time ints to work as switch labels, and one shared holder keeps every API's codes in a single place. The numeric values must stay unique within IRegistrationApi or the cases collide, and that is worth checking. Behaviour should not change: a check that each listener still branches on the same codes it did before is enough.